The location screen is out of step with the city controller and the city record it uses. Those now have clearer names: a record's place name is its county, the third part of a search result is its city rather than a country, and the controller's operations have been renamed. Locate screen code that uses the old names no longer builds. It should use the current names everywhere: hot-area picks, the located-city confirm, search-result rows and their click handling. Toasts, report events and row labels should still show the same place.

LocateActivity reaches the city controller in two places. A hot-area tap reads the label text, marks the user as located and calls setCurrentCityForce with that string. The located confirm runs only when the presenter is no longer locating. It calls saveCity with the presenter's CityInfo and the flag 0, shows "设置成功：" plus the record's name, and reports 1202 with that name and the trailing "0". SearchResultAdapter labels each row as name, province and country. The controller and CityInfo now use different names, so every one of these references has to follow.

This is a straight rename. I map setCurrentCityForce to selectCity and saveCity to setCity, and keep the 0 and 1 second argument that tells a located pick from a search pick. I map name to county and country to city. I leave the report arguments alone: 1202, 2, "2", the place string, "1", then "2", "1" or "0" by pick type. The toast prefix and the row layout stay the same too, with three parts joined by commas. I am not adding aliases or wrappers for the old names, because two names for one thing is what caused the confusion. The comments on the adapter and the row example also say county, province and city now, so they match the fields.

The same rename reaches SearchResultClickListener (setCity with 1, county in the report and toast), LocatePresenterImpl's hot-area fetch (hotCities) and SceneActivity's location refresh (updateLocation). Any other caller of the old names probably needs a look. Tests should check that a search row renders county, province and city in that order. For each pick type, they should check the toast text and the report extras: county as the fourth argument and the right trailing code. A hot-area tap should hand the controller the tapped label unchanged.